In the location search results list, the checkbox on each row never shows which POI the user has picked. Every row looks the same, so the user cannot tell their current selection. Only the selected row's checkbox should appear checked, and all the others unchecked.

Right now `convert` sets the title and snippet text and looks up `cb_search`, but never sets its checked state. Because rows are recycled, each checkbox keeps whatever state its view last had, or its default, instead of reflecting the selection. The adapter already uses a `selectPs` value. It is probably the index of the chosen item, set elsewhere when a row is tapped. Binding the checkbox against it in `convert` is the simplest fix. It explicitly checks or unchecks every row on each bind, which also resets recycled views.

I compare `helper.getLayoutPosition() - getHeaderLayoutCount()` with `selectPs`. Subtracting the header count turns the layout position into a data index, so the comparison stays correct if a header is ever added. I still need to check that the click handler updates `selectPs` and refreshes the list. If it does not, the new state will not show until the rows rebind. A test should select a row, scroll so rows are recycled, and confirm that exactly one checkbox, the selected one, is checked.